The `_ViewBinding` classes for the question views do not agree on how they look up their views. `BaseOldExamView_ViewBinding` calls a helper with the unclear name `c0.e.f`, and sibling bindings call `ViewFinder` classes imported from several different packages. This makes the bindings hard to read and easy to break. Every binding should resolve its required, typed views through Butterknife's own lookup utility, the one the bindings already depend on through `butterknife.Unbinder`. The same fields should be bound to the same ids with the same error descriptions.

Right now the `BaseOldExamView_ViewBinding` constructor fills eight fields through `c0.e.f(source, id, description, type)`: `svMeaningCon`, `optWrapper`, `tvOldExamTitle`, `mSoundView`, `tvOldExamEng`, `tvOldExamChn`, `optionTextView` and `mContainer`. The name tells nothing about what it does. From the arguments it is clearly a "find required view as this type" call. The sibling bindings I am touching (`SceneEngSelectChnQuestionView_ViewBinding`, `FastEngMeaningSelectWordQuestionView_ViewBinding`, `FastVoiceSelectChnQuestionView_ViewBinding`) do the same job through `ViewFinder` imported from `binding`, `viewbinding` or `viewutils`. All of these classes already implement `butterknife.Unbinder`, so Butterknife is on the classpath, and `butterknife.internal.Utils.findRequiredViewAsType` takes exactly this argument shape.

I am pointing every call at that one Butterknife helper instead of consolidating the scattered `ViewFinder` variants into one of them. That way there is a single, known implementation with no local copies. In this file I write the fully qualified `butterknife.internal.Utils` at each call site, so the lookup is unambiguous without relying on the import block. Whether the `c0.e` import, if there is one, can now go still needs a look. In the sibling files I swap the `ViewFinder` import for `Utils`. Untyped lookups such as `vFake1`, `vFake2` and `optWrapperLayout` map to `Utils.findRequiredView`. The ids, the field descriptions such as "field 'mSoundView'" and the target classes all stay exactly as they are, so any error text still names the same field. I still need to check that nothing else references the old helpers before deleting them, and to cover the remaining bindings not in this set.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message containing that field's description, rather than binding silently or failing later.